Our shared record comparator still carries a sort order for a library's menu items: sticky items first, then enabled ones, then ascending order value. That forces the app to depend on the library's internal menu type, yet no app code asks for this ordering, and the library sorts its own menus anyway. Drop this unused ordering and the dependency, leaving every other sort order as it is.

RecordComparator switches on a kind value. Kind 8 casts both arguments to wi.l_2, an unclearly named library type. It puts items with bit 2 of x set first, then items with bit 1 set, then sorts by ascending c. It is the only use of that import. As far as I can tell nothing in the app constructs the comparator with kind 8, and the library keeps its own copy of this ordering. So the branch is dead weight that couples our code to a library internal. I still want a project-wide search for that kind value before deleting it. I'm removing the case and the import rather than moving the logic somewhere neutral. Keeping a copy would only preserve a dependency no caller needs.

With the case gone, kind 8 reaches whatever the switch does for unhandled kinds. I still need to look at what that fallback is. If it throws, an overlooked caller will fail loudly, which is better than quietly sorting wrong. I'll leave a short comment where the case was so the gap in the numbering doesn't look like an accident. No other file needs to change. Tests should confirm the neighbouring kinds are untouched: kind 7 orders AppUsage by use time, longest first, and kind 9 orders FontItem by importTime, newest first. The project should also build without the wi.l_2 import.